The app needs a new set of screens: a flashlight and screen-light tool with a toggle switch, full-screen colour choices (white, blue, cyan, green, red, magenta, yellow) and a close button, plus a swipeable first-run guide with page dots and an "I got it" dismiss button. It also needs a click sound, a slide-in transition, a home/options menu and a download-point colour on the detail screen. The code for these screens cannot build or look up its layouts, images, strings, sounds and animations until the resource-ID class knows about them.

The resource class is a set of nested static classes (anim, array, color, dimen, menu, raw, string, drawable, id). Each holds `public static final int` constants that map a resource name to its integer ID. Some sections write the IDs in hex, such as anim, color and id. Others write them in decimal, such as menu, raw, string and drawable. Every lookup the new flashlight and guide code makes goes through these constants, so each new resource needs an entry before that code compiles.

I need entries in almost every section. The screen transition uses two animations, `hold` and `slide_in`. The detail screen gets one colour, `detail_download_up_point`. The menu gets an `options` resource and raw gets a `click` sound. The guide adds three strings: `user_direct`, `i_got_it` and `close_screen`. The drawables cover the flashlight art (light_on, light_off, rocker_on, rocker_off, bright_large, close_large and so on), the dot and indicator selectors, a banner default background, a ring_pressed state and seven solid colour drawables. The id section gets the view IDs the layouts use: one per colour button, the screen and cancel buttons, shakeButton, toggleButton, viewpager, dots_layout, iGotIt, userDirect, menu_home, home and a few text views.

I am not renumbering anything. I append each new constant after the existing entries in its section and give it a value above that section's last ID. The anim entries follow push_left_out at 0x7f040008. The menu entry follows update_menu at 2131689486. The raw entry follows music1 at 2131099648. Keeping existing values fixed matters because other code and any compiled layouts reference them. Sorting the new names alphabetically into the existing ones would be neater, but it adds nothing and makes the entries harder to review.

The risky part is collisions. The color section is not in numeric order, since white is 0x7f080055 and vpager_indicator_line is 0x7f080056. I still need to confirm that 0x7f08005f is unused across the whole color class. The same check applies to the id block starting at 0x7f0b01be and the drawable block starting at 2130837899. Both sit well above the last values near them here (for example, menu_update_count_bg is 2130837809), but other entries in those sections still need a scan. Each new value must also keep its section's type byte: 04 for anim, 08 for color, 0b for id. A value with the wrong type byte would resolve to the wrong kind of resource or to nothing.

A second resource class in the project declares the same colour as 2131230815, which equals 0x7f08005f. The two classes must agree on every shared name, so I will keep them in step. The strings, drawables, animations, menu, raw sound and layouts also need real files under the resources behind each name. Those files need a look to confirm the names match exactly, including the mixed casing of view IDs such as iGotIt and screenCancelButton.

For verification, the build should compile with the new activities that reference these constants. A check should confirm that no two constants in a section share a value, and that each new constant resolves at runtime to the intended resource. Useful examples are playing the click sound, inflating the guide pager and applying the slide-in transition. The shared colour should resolve to the same value through both resource classes.